Users need a dialog for importing an MCAL SDK. They pick an MCAL descriptor and an MCAL configuration location and give the SDK a name and version. Its title, labels, browse prompt and error messages are not localizable strings today. The dialog should show translated text and clear errors when input is missing or wrong.

The Messages class extends NLS and declares public static String fields that NLS.initializeMessages fills from BUNDLE_NAME in its static block. Other dialogs, such as SelectSdkDialog with its title and description, already get their text this way. The MCAL import dialog needs the same treatment, so I am adding fields in the ImportMcalSdkDialog_ prefix. They cover the title, the browse-for-configuration title, labels for descriptor, configuration location, SDK name and version, and errors for a missing descriptor, a missing configuration location, an incorrect configuration path, and an SDK whose name and version already exist. I keep the class's naming pattern instead of hard-coding strings in the dialog.

The properties bundle also needs matching keys. Otherwise NLS reports the fields as missing and fills them with placeholder text. The dialog itself still has to be written against these fields. A test should check that each new field resolves to a non-null value, not a missing-message placeholder.